Several SDK-facing classes, including the GoogleApiClient class and its Builder, mark nullability with annotations imported as androidx.annotation.j0 and androidx.annotation.k0. Those names are unclear and are probably not what the AndroidX annotation library provides, so they may not resolve, and IDE inspections, lint and Kotlin callers cannot treat them as nullability contracts. The wanted outcome is that every spot now marked j0 is recognised as non-null and every spot marked k0 as nullable, using the standard AndroidX annotations, with no change in runtime behaviour, across this class and the related API, ads and sign-in classes.

Right now the file pulls in androidx.annotation.j0 and androidx.annotation.k0 beside the familiar RecentlyNonNull. By where they sit, j0 marks non-null returns: the generic client lookup n(clientKey), which only throws UnsupportedOperationException unless overridden, and the abstract getConnectionResult(api). k0 marks things that may be absent: the Builder's account field a, which a comment describes as "account set through setAccountName, or null", the stored failure listener n, the options argument of the private scope-recording helper r, and the listener argument of both enableAutoManage overloads. So the intent is already clear from use; only the annotation names are wrong.

The cause is just that these short names are probably not real members of androidx.annotation. Whether the build fails or they quietly resolve to something useless, nullability analysis gets nothing out of them, and Kotlin callers of enableAutoManage or getConnectionResult probably see platform types instead of proper nullable or non-null ones. The fix is to map j0 to NonNull and k0 to Nullable, swap the two import lines, and rewrite each use. I keep RecentlyNonNull exactly where it is; it is a separate annotation already used widely here, and widening or narrowing it would go beyond the task. I also don't want to switch to javax.annotation or another library, even though one sibling class already imports ParametersAreNonnullByDefault from javax; the other nullability annotations in this file are all AndroidX, and NonNull and Nullable come from the same package.

Edge cases are few because annotations don't affect behaviour. I need each mapping to follow the actual contract, not just a find-and-replace that could be wrong. Here that holds: the two-argument enableAutoManage passes its listener straight to the three-argument form with client id 0, so both must agree as Nullable, and r receives options that can legitimately be null. The generic n still throws when not overridden, and NonNull on it only constrains overrides. The scrambled int table and its $ lookups in the Builder stay as they are.

The same swap is needed in the files that share these imports: the Api class (getRemoteService, getScopesForConnectionlessNonSignIn, the dump method, getImpliedScopes), the ads loader and its custom-format builders, the abstract ad class with its callback setters, the request subclass x whose Location and optional String may be null, and the sign-in client h_2 whose GoogleSignInOptions may be null. One of them also imports androidx.annotation.s0, which has the same unclear form; that still needs a look, but I'll leave it unless its meaning is as obvious as j0 and k0.

For tests, the main check is that the module compiles with no leftover j0 or k0 references and that lint's nullability checks now see the contracts. A small Kotlin or lint-based test could pin that passing null to enableAutoManage's listener is accepted while getConnectionResult is typed non-null. Behavioural tests around GoogleApiClient.Builder should pass unchanged.